The generated view binding classes for the device fragment layouts (other-param, probe-param, maintain-record, OTA, data-page and others) implement an in-project binding interface and look up child views through an in-project lookup helper from an `unnamed` package. That duplicates what the standard AndroidX view binding library already provides. These classes should conform to the standard AndroidX binding contract and lookup, so they behave like normal view bindings and the home-grown helpers are no longer needed.

Right now FragmentDeviceOtherParamBinding implements `unnamed.BindingRoot` and resolves lv_device_setting, srl_detail and tv_no_available with `ViewLookup.findById(rootView, id)`. The labeled `missingId` block breaks out on the first null so the exception can report the missing ID. Nothing is wrong with that control flow. The problem is the dependency: these classes rely on a project-specific interface and helper instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard ones. I'll swap the imports, the implemented interface and each lookup call, and leave the `missingId` structure and the order of checks as they are. That order matters because the first missing ID is the one the error reports.

The same swap is needed in the probe-param, maintain-record, OTA and data-page bindings, and probably in other binding classes too. Once nothing references `BindingRoot` or `ViewLookup`, I need to check whether they can be deleted, and confirm the AndroidX viewbinding artifact is on the module's dependencies. One edge case is the OTA layout: there srlDetail is the root itself and is cast directly rather than looked up, so that line stays. In this file srl_detail is a child under a LinearLayout root and keeps going through the lookup. A test should inflate each layout and bind it successfully, and binding a layout that lacks srl_detail should still fail with that ID named. It's also worth checking that any caller typed against `BindingRoot` now accepts `ViewBinding`.